The shared module classes this query program injects have been renamed and, in several cases, moved to new packages: the base module, its check module, the MU module, the OAV module, and the user-interface, user-interface-base and procedure-call modules. The base module's parameter data structure also has a new member name. Until the program refers to them under their new names and locations, it does not compile. The startup and translation routines must behave exactly as before. Other programs that inject the same modules are being brought in line at the same time.

This program wires in a long list of shared modules with @Inject. At present it imports the base module as ua3Bua3 and its check module as ua3CKO, both from the Bua3.gen package. It imports ua3OAV from that package as well, ua3MUB from MU.gen, and ua3J15, ua3UI and ua3UIB from XX.gen. In £inizi it tests bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when that value is not blank. The translation setup then copies the same value into transferModule.£a£bdsi.£a£bi_li in three blocks. Those blocks ask for "TXT_S16,30" with "\u00a3IQ2_SCH_P", and for "TXT_S11,29" with "SWKA01" and with "SWKL01".

None of this compiles once the modules are renamed. The base module is now BaseModule, and it and ua3CKO live in base.gen. ua3OAV is now OavModule and stays in Bua3.gen. ua3MUB is now MuModule. The former XX.gen classes sit in inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. The base module's parameter structure is now reached as paramsDs, not b£2$ds. The other programs in this sweep follow the same pattern, and this program has to match them.

I am only swapping the types and import paths. I am keeping the injected field names as they are: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. Renaming those fields would touch every call site in a large program and gain nothing here. It would also make this program differ from the other programs being updated, which keep the same field names. The modules whose names did not change keep their imports: ua3DEC, ua3DMS, ua3FUN, ua3JA, ua3JAX, ua3RITES, ua3TNU and the rest. Injection is by type, so changing the declared field types should be enough for the container to resolve the new classes.

The member rename is the part that needs care. Every use of b£2$ds on bua3Module has to become paramsDs: the condition in £inizi and the three £a£bi_li assignments. The cast to QString should stay, because ££b£2i is unchanged inside the structure. Only the path to it changes. In at least one of the other programs the MU module's pdsData member was also renamed, to £mu_£pds_1. I need to search this file for any other member access on the renamed modules, such as pdsData on muModule, and fix those too. The compiler will flag any I miss, but I would rather find them deliberately.

The rename must not change behaviour. The non-blank check still decides whether £iniztr runs. Each transfer block keeps its "OJ*PGM" type, its programId, and its dt and d1 values. A blank language code must still skip translation, and a non-blank one must still reach all three lookups carrying the same value.

For verification, the program must compile against the relocated modules, and a container-backed test should show that every injected field resolves. A startup test should run £inizi once with a blank ££b£2i in paramsDs and confirm that £iniztr is not reached. It should run again with a non-blank value and confirm that £a£bi_li receives exactly that value in each of the three translation requests.